On Android 13 and later, tapping Allow on the "Please allow alarm permission to get notified" snackbar does nothing useful. The app asks for the exact-alarm permission as if it were a runtime permission, so no prompt appears and the user cannot grant it. As a result countdown notifications never get scheduled. Tapping Allow should take the user to the system screen where exact alarms for this app can be turned on.

Right now alarmPermissionRequester shows an indefinite snackbar. If the user taps Allow on TIRAMISU or later, it passes Manifest.permission.SCHEDULE_EXACT_ALARM to the launcher it receives. SCHEDULE_EXACT_ALARM is not a runtime permission, so that request cannot grant anything. The user never gets a real way to grant exact alarms. In CountdownViewModel and EditCountdownViewModel, the no-rationale branch is also wrong: it requests POST_NOTIFICATIONS through the launcher when it is exact alarms that are missing.

The fix is to start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: Uri for the app. That needs a Context, so I'm replacing the launcher parameter with a Context. Because the view models already have the context, their calls get simpler. Their no-rationale branches should open the same settings screen. The launcher argument to requestExactAlarmPermission stays so its signature doesn't change, and I'll document it as unused. The check below TIRAMISU stays, so older devices still do nothing. The Compose copy of AlarmPermissionRequester needs the same change. Tests should check that pressing "Get Notified" opens an intent with ACTION_REQUEST_SCHEDULE_EXACT_ALARM, both directly and after Allow on the rationale snackbar.